The view-binding classes' bind methods are hard to read. In the following-fragment binding, the variable that tracks which view lookup is in progress has the single-letter name `i`. The successful path stores the new binding in a local only to return it on the next line. The same pattern shows up in the other binding classes. This is a readability cleanup only. Anyone debugging a "Missing required view with ID" crash should be able to see at once which view was being looked up. Behaviour must stay exactly the same, including the lookup order and the error message.

In FragmentFollowingBinding.bind, an int `i` is set to each resource id just before its findChildViewById lookup, in this order: btn_search_more, empty_layout, followingShimmerLayout, img_empty, iv_reminder, recycler_view, and then tv_empty_message. Between the last two, the root view is cast to SwipeRefreshLayout, and that cast leaves `i` unchanged. If every lookup returns non-null, the method builds the binding into a local and returns that local. If any lookup returns null, control falls through the nested ifs. getResourceName(i) then turns the last id into a name, and a NullPointerException is thrown with "Missing required view with ID: " concatenated with that name. The variable carries real meaning: it names the view that failed. The bare `i` hides that, and the comment before the throw has to explain it.

I'll rename `i` to `id`. That is enough to make the intent clear, and the comment can then refer to `id` directly. I could also make the lookups pass the variable instead of repeating the R.id constant, as the stranger-conversations binding does. I'll leave those calls as they are so each line keeps reading as "record the id, then look up that id". Changing them is a separate stylistic choice that adds nothing here. I'll also return the newly built FragmentFollowingBinding directly instead of going through the throwaway local. The constructor arguments stay the same, and swipeRefreshLayout still appears twice, once as the root and once as the field.

Some edge cases have to keep their current behaviour. The root cast still happens only after the first six child lookups succeed, so a root of the wrong type still fails with a ClassCastException at that point and not earlier. Because the cast never assigns `id`, a null tv_empty_message still reports tv_empty_message. The throw path keeps the same message prefix and the same getResourceName call. The other binding classes, for home, home pager, discover and stranger conversations, get the same rename and the same inline return where they build into a local, so they stay consistent. In the stranger-conversations binding I'll also rename the `inflate` local in inflate() to `root`. Any other files with this pattern probably need the same treatment, and I still need to check them.

A test should inflate a layout that is missing each required child in turn. It should assert that the NullPointerException message names that child. In particular, a missing tv_empty_message must still be reported correctly after the root cast. The test should also check that a complete layout returns a binding whose root and swipeRefreshLayout fields point to the same view.